Fragments built on BaseFragment register and unregister themselves as back handler the wrong way round. The handler is cleared when the view is created and set again when the view is destroyed. As a result, back presses skip visible screens and go to screens whose view is gone. A fragment should handle back only while its view exists. Its disposables should also be cleared reliably when the view goes away.

Right now onCreateView calls navigator.clearBackHandler(this) just before inflating the layout. onDestroyView calls navigator.setBackHandler(this) after disposing with disposables.d(). A comment even says this order is kept as written. The order is simply inverted, so a live fragment never receives back events, and a fragment whose view has been destroyed stays registered. The disposal call uses the unclear name d(), so it is hard to tell whether it clears or permanently disposes the container. That matters, because the view can be recreated while the fragment lives on. I swap the two navigator calls and replace d() with clear(), which keeps the container usable for the next view. I also update the back-handler comment. BasePresenter gets the same treatment: bind uses setBackHandler and addObserver, and onViewDestroyed uses removeObserver and clearBackHandler.

Other subclasses or navigator call sites that relied on the inverted order still need a look. A test should cover two things. After onCreateView, the navigator routes back presses to the fragment. After onDestroyView, it no longer does, and the disposables added before it are released. A recreate cycle should register the fragment again.